The pricing adapters, OptimizationAdapter among them, refer to layouts, view IDs and drawables by raw integer literals, for example setBackgroundResource(2131231146) and findViewById(2131364580). These numbers mean nothing to a reader, and they are tied to one particular resource build. If resources are added or reordered, the adapters can inflate the wrong layout, look up the wrong views or show the wrong backgrounds, and the compiler will not catch it. Each adapter should refer to its resources by name so that the code stays readable and keeps working when the resource table changes.

Right now OptimizationAdapter inflates its row with a numeric layout ID in onCreateViewHolder. OptimizationViewHolder finds saveText, nameText, priceText, discountText, originalPriceText and container through six numeric IDs. In the bind code, the container background switches between two numeric drawable IDs depending on isSelecter(). None of these numbers is checked against anything. They only work while the generated resource table happens to hand out exactly those values. Any change to resources can quietly break the mapping, and the failure would show up only at runtime.

I will replace each literal with its symbolic R reference and import nlwl.com.ui.R. That means R.layout.item_optimization for the row, R.drawable.callphone_price_selecter and callphone_price_unselecter for the two backgrounds, and R.id.save_text, tv_type, tv_price, discount_text, original_price_text and container_80d for the views. Wrapping the numbers in local constants would be the other obvious option, but it still hardcodes values the build owns, so it fixes nothing. Only references to R track the real resources.

Many of the same numbers appear in NewShopVipAdapter, ShopVipAdapter, NewSecondCarConsultAdapter and NewCallphonePackageAdapter, so I am converting all of them together and the mapping stays consistent across the adapters. The detail to get right is that each number maps to the correct name. For example, 2131363853 is container_80d and 2131365003 is tv_type. The names must also exist in the referenced layout, or the lookups return null. The price-string handling and the selection logic stay as they are. A test should inflate item_optimization, bind a selected model and an unselected one, and check that every view holder field is non-null and that each row gets the expected background.